Our interceptor element, ContextElement, is not recognized by the real coroutine machinery. It registers under our own interceptor key rather than the standard ContinuationInterceptor key. Its key's safe cast also admits any CoroutineDispatcher, not just our element. As a result, a context holding it does not count as having an interceptor, and the default dispatcher can be stacked on top of it. Lookups and removals by the standard key also miss it. The element should act as a real ContinuationInterceptor in every context operation, with the same get/minusKey semantics as today.

Today ContextElement extends AbstractCoroutineContextElement but implements DispatchInterceptor and passes DispatchInterceptor.INTERCEPTOR_KEY to its superclass and to its Key. Several other helpers are our own too. get and minusKey compare a plain key against INTERCEPTOR_KEY. For a polymorphic key they read its topmostKey and safeCast fields directly. forIndex validates through IndexChecks.check. The release path spins on ContinuationMarkers.CLAIMED and releases a ReusableContinuation. toString goes through DebugNames.

None of this is the kotlinx.coroutines vocabulary. Code that asks a context for ContinuationInterceptor.Key never finds our element. ContextMerge.merge makes that kind of check with our own INTERCEPTOR_KEY to decide whether to append Dispatchers.getDefault(), so today it still finds our element.

I want to implement ContinuationInterceptor directly and key everything on ContinuationInterceptor.Key. That covers the constructor, the nested Key's base key, and both plain-key branches of get and minusKey. The alternative the code suggests is to keep DispatchInterceptor and bridge it to the standard key. That would leave two parallel identities for one concept, and every consumer would need to know about both. Switching fully is simpler. ContextMerge then has to test ContinuationInterceptor.Key too, and that matching change belongs with this one. ElementCastLambda also has to narrow its cast from CoroutineDispatcher to ContextElement. That way the polymorphic Key yields only our element, which is what the Key's comment already promises.

For the polymorphic branch I plan to call the stdlib's isSubKey and tryCast instead of reading topmostKey and safeCast. As I understand isSubKey, it is true when the given key is the abstract key itself or is its topmost key. That matches the current condition, key equal to abstractKey or to its topmostKey, so get and minusKey should keep their meaning. minusKey still removes the element only when the cast succeeds and otherwise returns it unchanged. The rest of the class moves to the library's own pieces: LimitedDispatcherKt.checkParallelism for forIndex, DispatchedContinuationKt.REUSABLE_CLAIMED for the spin, CancellableContinuationImpl's releaseClaimedReusableContinuation for the release, and DebugStringsKt for toString. The release logic keeps its structure. It spins while the state is the claimed marker and re-reads the state afterwards. It releases only if that state is a CancellableContinuationImpl and leaves any other state alone. Spinning on the library's marker matters, because waiting on our own marker would never see the state the library actually writes. I also make interceptContinuation build InterceptedContinuation<T> so the generic type lines up.

The $kotlin_stdlib and $kotlinx_coroutines_core members are internal and reached from Java through their mangled names. That ties us to those library versions, which I accept and should note. InterceptedContinuation and its STATE_UPDATER probably need a look to confirm they are compatible with the library's marker and continuation types. The now-unused local types (DispatchInterceptor, IndexChecks, ContinuationMarkers, ReusableContinuation, DebugNames) should be checked for other users before anything is deleted.

Tests should pin the following. get(ContinuationInterceptor.Key) returns the element. get(ContextElement.KEY) returns it, and a polymorphic key with a different base returns null. minusKey with either key yields EmptyCoroutineContext, and with an unrelated key returns the element. ContextMerge.merge does not add Dispatchers.getDefault() when our element is present. forIndex rejects an invalid index before building an IndexedElement. releaseInterceptedContinuation leaves a non-CancellableContinuationImpl state untouched. toString has the class-name@hex form.